In the pending orders list, the Pay Now/authenticate button can stay hidden on rows that should show it. Once a row has hidden the button for one order, reusing that row for another order leaves it hidden. The button should appear whenever the order calls for it, so users can still pay.

When the auth block is shown, onBindViewHolder makes llAuth visible and sets the text on tvAuthenticate. It also has one branch, where neither condition for Pay Now holds, that hides tvAuthenticate with View.GONE. Nothing in the method ever sets it back to visible. RecyclerView reuses holders, so a row that once bound such an order keeps the button GONE after it is rebound to an order that should get Pay Now. The existing comment in that branch already admits this. The simplest fix is to reset tvAuthenticate to VISIBLE at the start of the visible-llAuth branch, right after llAuth is shown. The later hide then applies only to the current order. This is better than adding a setVisibility call to each text-setting branch, which is easy to miss when a new branch is added.

The GONE branch keeps its behaviour, and I'll update its comment to match. The existing test binds a redemption row (GONE) and a SIP row (Pay Now). It should then rebind the same adapter with two SIP orders and assert that tvAuthenticate is VISIBLE at both positions, which covers the recycled holder.